Parsing a base64 element whose declared size is around two billion bytes does not stop at the max-data-size budget. With a 1 MiB budget the parser should reject it with "Max allowable size has been reached" rather than accept the size and try to read it.

In WBase64 the parser subtracts the encoded length from l_max_datasize before reading the bytes. It computes that length as ((size+2)/3)*4*(-1) in int arithmetic. For a declared size of 2e9, (size+2)/3 is about 667 million, and multiplying by 4 goes past Integer.MAX_VALUE and wraps to a negative int. Negating that gives a positive number, so addAndGet raises the budget instead of lowering it. The `0 >` check passes, and the parser goes on to read_bytes with a huge size. Making the addition `size+2L` moves the whole expression into long arithmetic before any multiplication. That is the smallest fix, and it keeps the existing comparison and message unchanged. The sibling wBase64 class computes ((size+2)/3)*4 in int before multiplying by -1L, so it gets the same fix.

Each test should feed a hand-built stream that declares a base64 payload of 2e9 bytes, with an AtomicLong budget of 1<<20. The test expects a ParseException whose message is exactly "Max allowable size has been reached". A fail() after the parse call makes sure the test breaks if parsing falls through. The wObjectTest suite gets the same case, so both parsers are covered.